The hashing and string-building helpers are spread over several near-duplicate classes with different method names for the same job. ClockTag and many other classes each call a different helper for the same integer hash step. This makes the code hard to read and keep consistent. We want one shared, consistently named set of helpers used throughout.

ClockTag.hashCode starts from the drawable's hash times 31. It folds hourIndex, minuteIndex, secondIndex, hour and minute through HashCodes.accumulate with multiplier 31, then adds Integer.hashCode(second). The same per-field integer step is reached elsewhere through HashUtil.combineInt, IntHashStep.mix and IntHasher.hashInt/mixInt. String, boolean and long steps, plus small string concatenation helpers, are split across HashCodes, IntHasher, BooleanHasher and BooleanHashStep. Picking one of these existing helpers as the home would keep a misleading name, such as IntHasher for string formatting. So I am routing these call sites to a single HashCombiner with combineInt, combineString, combineLong, hashBoolean, concat and prefixed.

For ClockTag, only the helper name changes. Argument order (value, accumulator, multiplier), field order, the starting value and the final addition of second all stay as they are. The comment requiring equals fields to appear here still holds.

The other call sites are switched as well, and the old helper classes need a look to see whether anything still uses them. Tests should pin down that hashCode values for ClockTag and the other classes match before and after. They should also check that the toString outputs built through concat are unchanged.